When a universal link parses to a section front URL, its query parameters are turned into a map by an unchecked cast from a raw HashMap. That cast hides the real value types and draws compiler warnings. The parameters should come back as a properly typed string-to-string map.

In UniversalLinkParser, the section-front branch reads the "params" object from the JSON, falling back to "{}", and passes it to Gson with the raw HashMap::class.java. Gson then builds a map with no generic type, and `as? Map<String, String>` is an unchecked cast. Because of erasure it cannot check the key or value types. It only confirms the object is a Map, so a non-string value such as a number could slip through and fail later when it is read as a String. The compiler also warns about the cast.

I'll give Gson the full generic type with a TypeToken<HashMap<String, String>> and call fromJson with an explicit Map<String, String>. That keeps the `?: mapOf()` fallback for a null result. I'm not rewriting it with JSONObject iteration, because Gson is already used right here. A test should check that string params survive as expected and that a missing "params" object gives an empty map.